Many of our Robolectric screen tests carry their own private copies of the same small helpers. One sets an EditText's text by view id, either on an Activity or on a View root. The other waits for the latest toast to match a string and asserts it. Some tests even borrow these from other test classes. The duplication should go: every test class should get these helpers from the shared test base class.

Today the typing helper is written out again in AgvTest, EKanbanTest, InventoryTest, JitReceiptTest, FinishedGoodsShippingTest and ApplianceBindingTest, all taking an Activity. LinePullTest, StockMoveTest and StockTakeTest each have their own version that takes a View root. The toast wait exists in AgvTest, PatrolMaintenanceTest, LineReceivingTest and ReceivingTest. StockTakeTest and JitReceiptTest reach into ReceivingTest for it through a static import. That couples the test classes to each other for no reason. WmsTest is already the common base and already holds waitFor and text, so it is the natural home. I'll add two static type overloads, one taking Activity and one taking View, plus a static waitForToast built on waitFor and ShadowToast. Each overload does exactly what the copies did: cast to EditText and setText.

Every copy then has to go, along with the now-unused EditText imports and the static waitForToast imports from ReceivingTest. Otherwise the copies would not compile, since they would hide the inherited ones with weaker access. I should still check other subclasses for remaining copies or leftover imports. The existing tests staying green is the check that the behaviour did not change.